Subclasses of BaseBannerFragment do not agree on their hook names. Some build their views in initViews and others in onContentViewCreated. The visibility callback is called requestInputFocus, onVisibleChanged, onShow or onRefreshRequested depending on the fragment. The fast-click guard lives in ClickUtils. Readers have to relearn the contract in every file, and a mismatched override is easy to get wrong. The group member follow fragment, like the others, should use one consistent set of names for view setup, presenter creation, visibility changes and click debouncing, with unchanged behaviour.

This fragment extends BaseBannerFragment and overrides three hooks: initViews to wire up the cancel and clean buttons and the input, createPresenter to return a new GroupMemberSearchPresenterImpl, and requestInputFocus(boolean), which focuses inputView and shows the keyboard when the argument is true. Its onClick first drops fast repeats through ClickUtils.isFastClick(v). Sibling fragments implement the same ideas under different names, such as onContentViewCreated, onVisibleChanged, onShow and onRefreshRequested. The base contract is probably being settled on initView, initPresenter and onVisibilityChanged, with the click guard moving to ViewUtils2.

I am renaming here rather than adding adapter methods in the base class that forward the old names. Keeping aliases would preserve exactly the spread of names this work is meant to remove. The method bodies stay as they are. Only the signatures, the import and the one guard call site change. The visibility override keeps its boolean parameter and its behaviour: true requests focus and shows the keyboard. For false I still need to check what the rest of the method does, because the diff context only covers the true branch. Every @Override has to match the base class exactly. A method name that is left stale would fail to compile because of its @Override annotation, so I need to check that the base class and ViewUtils2 really declare these names. Every other subclass, including GroupMemberAtSearchFragment, LocalFriendSearchFragment and EventFragment, has to move in the same change.

A test should confirm three things. The fragment's views are still wired up when the base class calls initView. initPresenter still returns a GroupMemberSearchPresenterImpl. onVisibilityChanged(true) focuses inputView and opens the keyboard. Rapid repeated clicks on cancel should also still be ignored after the first one.